The community extent cache gives wrong answers after switching communities. When one community's area is already held in memory, a request for another community returns that area, and asking whether a community has an extent says yes without checking. Each answer should be about the requested community.

In the fresh-cache branch, where cacheLastModified is greater than or equal to remoteLastModified, the code returns cachedArea if one is set and only calls getCachedArea(communityId) when memory is empty. Nothing ties cachedArea to a community, so after one community is loaded, any other communityId gets the first one's area. hasExtent has the same flaw: a non-null cachedArea short-circuits to true, so a community without an extent is reported as having one. I could key the in-memory copy by community ID, but the simpler fix is to stop trusting memory in both places. The fresh branch will always read the requested community's file through getCachedArea, which refills memory anyway. hasExtent will always ask fetchCommunityDetails and use the cache file only on failure.

The cost is one file read per call in the fresh case and one API call per hasExtent. I still need to check that the failure fallback in hasExtent reads the file for the given communityId and not the shared cachedArea. A test should load community A, then ask for community B, and expect B's area. It should also expect hasExtent(B) to follow the API even when A's area is in memory.